Opening the start-live screen can fail at runtime because its view binding is created by reflectively looking up an inflate method named "c". That lookup is fragile and returns a loosely typed binding. The screen should inflate reliably, and callers should get the concrete ActivityStartliveBinding.

StartLiveActivitySpecialInlinedBindingClosure implements Function0<ViewBinding>. It fetches the static method "c" taking a LayoutInflater on ActivityStartliveBinding, invokes it with host.layoutInflater, and casts the result. The comment in the code already warns that renaming that method breaks this only at runtime. The generated binding's static method is normally called "inflate", so the lookup should target that name. I keep the reflective call rather than calling ActivityStartliveBinding.inflate directly, which keeps the change small. I also narrow the closure's type from ViewBinding to ActivityStartliveBinding. The cast is already there, so callers no longer have to downcast.

Narrowing the generic type means call sites expecting Function0<ViewBinding> probably still compile, because Function0 is covariant in its return type. Callers that cast the result could drop that cast, but that needs a look. The extra-view setup and the content-view order noted in the comment stay as they are. A test should build the closure against a host activity and assert that invoke returns a non-null ActivityStartliveBinding without throwing NoSuchMethodException.